The class-reflection helper carries some clutter. Three of its listing routines, for fields, constructors and methods, each compute a local class name that is never read, and the interface array in reflectClass is named with a capital letter, like a type. This draws compiler and IDE warnings and makes the code harder to read. The cleanup should leave the printed output exactly as it is today.

In listClassVariables, listClassConstructors and listClassMethods, the first statement assigns currentClass.getName() to a local classname. Nothing in those methods reads it. Each one then works only from the declared fields, constructors or methods of currentClass and writes to the PrintWriter it was given. The local is dead code, and getName() has no side effects, so I can delete all three assignments. In reflectClass, the array that getInterfaces() returns is held in a variable called Interfaces. That breaks the lowerCamelCase convention and reads like a class reference. I'll rename it to interfaces in its declaration, in the loop bound and in the getName() call inside the loop. The loop logic does not change: " implements " goes before the first interface and ", " before each later one.

I'm choosing deletion and renaming over suppressing the warnings, because nothing here needs the values. reflectClass has a classname parameter of its own. I won't touch it, since it is probably still used and is outside the cleanup. No other code should be affected, because only method-local names change. A test should check that the text printed for a class with fields, constructors, methods, a superclass and several interfaces is identical before and after the change.